In the sign-up screen, the comment explaining the argument order expected by the API call sits at the top of SignupApiCall, above the field reads. It belongs beside the call it describes, so a reader changing that call sees it.

SignupApiCall reads username, email, mobile, password and confirm password into the api fields. It then passes them, with apifcmid and apiprofilepic, to new APICall().execute in a fixed order: email, password, confirm password, fcm id, mobile, profile picture, username. doInBackground probably picks those values out by index for SignUpApiCAll, so the order matters. The comment saying so currently opens the method, five lines away from the execute call, and reads as if it were about the getText calls. I am moving it to sit directly above execute. Nothing else in the method changes, so behaviour is the same.

I considered replacing the positional varargs with a named holder, which would remove the need for the comment. That would also mean changing doInBackground, so I am leaving it for separate work. The tests are being tidied at the same time: the laid-out ListView helper is moving into the shared AppTest base so that ProfileTest and ShopTest both use it. The sign-up test should still show that tapping btnsignup toasts "Signup SuccessFully" and starts MainActivity.